The continue-reading Engage worker is out of step with the rest of the project. It still refers to `ServiceManager` and to the old `isServiceAvailable()` check on the connector, and the project now uses `AppServices` and `isServiceAvailable2()`. The worker should use the current service accessors and keep the same behaviour. Its static entry point should get a shorter name.

Right now `PublishBookEngageContinueReadingClusters` does two things. Its companion enqueues a one-time work request. In `doWork` it builds a `BookEngageServiceConnector` and returns `Result.failure()` when the service is unavailable. Otherwise it publishes the continuation cluster with up to 10 books from `ServiceManager.getBookmarkManager().loadBooksNow(10)`. The broadcast receiver already goes through `AppServices` and `isServiceAvailable2()`, so I'm bringing this worker into line with it. I'll swap the import and both call sites and leave the failure path and the cap of 10 unchanged.

I'm also renaming `publishContinueReadingClusters` to `publish`. The class name already says what gets published, so the longer name repeats it. Every caller of the old name probably needs updating, and since it's `@JvmStatic`, that includes any Java callers; I still need to search for them. A test should pin down two things: `doWork` returns failure without publishing when the service is unavailable, and when it is available it publishes exactly the result of `loadBooksNow(10)` and returns success.